The surface releaser in the camera code is written against in-house `cameracore.SurfaceResult` and `functions.Consumer` types. That leaves it unusable as the completion callback for AndroidX CameraX surface requests. It should plug straight into CameraX, so the preview surface and its texture are released when CameraX is done with them.

Today `SurfaceReleaser` implements `functions.Consumer` and, in `accept`, casts its argument to `cameracore.SurfaceResult`. It then releases the `Surface` first and the `SurfaceTexture` it wraps after that. The result is never inspected, so the cast only serves as a type check. CameraX's `SurfaceRequest.provideSurface` expects an `androidx.core.util.Consumer` of `SurfaceRequest.Result`. A releaser built on the in-house interfaces cannot be passed there, so a wrapper or adapter would be needed.

Rather than add an adapter, I'll switch the class to implement `androidx.core.util.Consumer` directly and cast to `SurfaceRequest.Result`. The release order and the decision to ignore the result code stay as they are. Callers that still hand it to in-house APIs expecting `functions.Consumer` will probably need updating, which still needs a look. A test should confirm that calling `accept` with a `SurfaceRequest.Result` releases both the surface and the texture, whatever result code it carries.